The activity player screen only shows a toolbar and title today. It is meant to play the day's activities: the selected activity's page on top, with its details, equipment, history, notes and editors, and a timeline with player controls in a bottom sheet. The page fragment has nothing that wires up its dependencies, so it cannot load or show anything. The player page needs to be fully set up when it is created so that members can actually follow and edit their activities from the player.

AppComponent wires its fragments with default inject methods that set fields by hand. Each one creates the collaborators it needs and fills them from the component's accessors, such as database(), userProfile(), accentColor() and resourceProvider(). The player page fragment, ActivityPlayerFragment, has no such method yet. Its new presenter, ActivityPlayerPresenter, has lateinit fields for a PlayerWrapper, an ActivityDetailInteractor, an ActivityHistoryInteractor and an AppNavigator. It also has an isPro flag that decides whether pro-only animations are locked. Left unset, those lateinits would crash on first use.

I'm adding an inject overload for the fragment that follows the existing style instead of bringing in a different DI mechanism. It builds one ActivityRepository on the component's database and shares it between the detail interactor and the history interactor, so both read from the same store. The detail interactor also needs the definition and instruction repositories, an EquipmentMapper, and an activity factory from ComponentFactories. That factory takes a FragmentActivity, so I cast requireActivity(). That is probably fine because the host is an AppCompatActivity. I create the navigator once through ActivityComponent.createNavigator and hand it to both the presenter and the fragment. The fragment also gets an EquipmentAdapter and a DialogFactory built from the activity, the accent color and the resource provider.

One edge case is that isPro is read from userProfile() once, at injection time. If the member upgrades while the page is open, the presenter will not notice until the page is injected again. The host activity builds its own data presenter separately. A test should check that after inject the presenter's fields are all set, that the navigator is the same instance on the presenter and the fragment, and that both interactors share one repository.